The settings menu row needs its custom attributes (icon, title, trailing indicator, toggle, toggle mode) reachable from StyleableIds the way the other attribute groups are. Without that, rows cannot be configured from layout, and tapping a row does not report the right callback.

StyleableIds currently holds raw int arrays: attrPairs, attrTriples and attrQuints, written as literal resource ids. Nothing there covers ToggleRowView, the row used by the settings menu, so the row has no shared place to read its five attributes from. I do not want to add another literal array. Numeric ids like these break silently when resources are renumbered. Instead I point a quints array and the five index fields (rowIcon, rowTitle, rowHasTrailing, rowHasToggle, rowToggleMode) at app.res.R.styleable.ToggleRowView and its generated indices, so the compiler keeps them in sync. The existing arrays stay as they are.

I also give MenuListAdapter's empty companion object a body. For the test, I bind each row type from the adapter and click it. An active setting should report its id with the flipped value ("setting 0 false"). An inactive setting should only fire onAction. An active action should report its id.